The order center view model still builds the empty parameter object for the cancel-result request from the old `RequestParams` type in the `unnamed` package. Other view models are moving away from that type. This one should build its empty request from the shared `BaseRequest` in the common net package, so all request bodies come from one consistent place.

`OrderCenterViewModel` chains two calls. It first fetches the order list with an `OrderListRequest` and binds the result to `orderListData`. It then calls `getCancelResult`, passing `encodeHyRequest(new RequestParams())`, and binds that result to `cancelResultData`. The cancel-result call carries no fields of its own, so it only needs an empty base request. Elsewhere the same move is under way: `CampusViewModel` now uses `hy.sohu.com.app.common.net.BaseRequest`, and other view models switch to `DeviceRequestParams`.

This file does not already import another `BaseRequest`, so I can replace the `RequestParams` import with the common-net `BaseRequest` and keep the short name. `CampusViewModel` has a name clash and has to use the fully qualified name. I still need to check that `encodeHyRequest` accepts a `BaseRequest`. I also need to check that `BaseRequest` can be instantiated directly and is not abstract. A test should confirm the encoded cancel-result payload still contains the same common fields as before.